When the game resets its stored tables, the five rows of the "fkc" and "fgc" high-score tables always get teams from the first five entries of the team list in "/m", instead of teams picked at random from the whole list. Please make the picks come from the full list. Also tidy a few nearby problems: oversized record reads, unknown record ids, an unclosed stream, and the menu count dropping wrongly.

The selection loop walks an outer index o over the packed list and checks it against the five random picks. It advances i, the read position in packedData, only when o matches a pick. So the nth match always reads the nth entry, and every row ends up with one of the first five teams whatever was picked. The fix is to advance i by 2 for every o, outside the picks loop, so that the position follows o. The test should read the list out of "/m", gather the teams found in both tables, and assert that they are not all among the first five. One run could pick only low indices, so that check is probabilistic.

Nearby, in the record reader, getRecord(1, ...) throws when record 1 is larger than the buffer. I wrap that call so the zero-filled buffer really is returned, as the comment says, and the rest of the method still runs. The final else also builds a config and saves it as "cnf" for any id it does not know, which writes the wrong record. I limit it to "cnf" itself.

The table reader returns null on any failure but never closes its input, so I close it in a finally block and ignore errors from the close. In the image release loop, menuCount goes down for every freed slot, even one in the middle. It should probably go down only when the freed slot is the last counted one.